The resume adapter that shows work, training and skill rows keeps its own copies of the row holders. Those copies look up the same views as the holders inside the work-history, training and skill list screens. Because the row code exists twice, a layout or holder change made on one of those screens silently stops matching the resume view. Each resume row type should be drawn with exactly the holder its own list screen uses, so one definition per row type serves both places. The rendered text, the date format and the "至今" fallback for an open end date should stay as they are.

Today `WorkAndTrainListAdapter.getView` picks a layout from `type`. Type 0 inflates `item_work_exp`, type 1 inflates `item_train_exp`, and any other value inflates `item_jineng_exp`. Each branch wraps the view in one of three nested static holders: `ViewHolderWork`, `ViewHolderTrain` or `ViewHolderSkill`. These holders only call `findViewById` for the TextViews the adapter fills. The class comment says the rows are drawn "like" those of ResumeWorkListActivity, ResumeTrainActivity and ResumeJiNengListActivity. That is the problem: it is a parallel copy, not shared code, so nothing keeps the two in step.

My fix is to delete the three local holders and use each screen's own nested holder. All three are called `ViewHolderWork`, so I refer to them by their outer class: `ResumeWorkListActivity.ViewHolderWork`, `ResumeTrainActivity.ViewHolderWork` and `ResumeJiNengListActivity.ViewHolderWork`. I also considered pulling the holders into a shared class in the adapter package and having the activities use that. But that changes three screens to help one adapter, while the activities already own a working holder per layout. The neighbouring adapters go the same way. `EditorEduListAdapter` switches to `ResumeEduActivity.ViewHolderWork`, and `CanjiOrAddressListAdapter` now simply extends `JiGouCanjiOrAddressListAdapter`. So reusing the screen's own code fits the rest of this cleanup.

Using those holders from the adapter package means they must be public static nested classes with public fields. That probably holds, since the adapters reach into them directly, but I still need to check each activity before I rely on it. The field names must also match what the adapter sets. For training the names are `tv_trainName`, `tv_train_time` and `tv_trainexp`. For skills they are `tv_jinnengName` and `tv_jinengLevel`. The work holder is the odd one: its time field is called `tv_edu_time`, not `tv_work_time`. The adapter has to write the date range into that field. I still need to check which view id that field actually looks up in `item_work_exp`. If it is bound to an id that layout lacks, the date would vanish or throw, and the copy I'm removing would have hidden that.

For view recycling, `type` is fixed for the adapter's lifetime and every row in one instance uses the same layout. So a recycled `convertView` always carries a tag of the holder type that branch casts to. The cast changes only from the local class to the activity's class in each branch, so no cross-type cast appears. The bound text does not change: company name, "/" plus job name, the `sdate - edate` range with "至今" when `edate` is empty, the content, and the "技能名称：" and "掌握程度：" prefixes for skills.

Beyond the adapter body, I add imports for the three activities and reword the class comment to say the rows use those screens' holders. Once the holders are gone the `TextView` import is probably unused, and I'll tidy it up if nothing else in the file uses it. I also need to confirm nothing outside this file referred to `WorkAndTrainListAdapter.ViewHolderWork`, `ViewHolderTrain` or `ViewHolderSkill`, since they were public.

A test should build the adapter once for each type with a bean holding distinct values. It should check that each value lands in the expected view, and that the work row's date range shows up in its time view both with an end date and with an empty one. It should also pass a returned view back in as `convertView` to confirm the same holder is reused with no cast failure.